When someone signs in through the login screen, Switch Account does not list their family members the way it does when the app launches with a saved token. Also, on sign-out the previous member's details, including their family and plan end, stay in memory. The next person who signs in can end up with the wrong account list or the wrong subscription state. Both login paths should leave the same account state, and sign-out should clear it fully.

Right now LoginFragment handles a successful login response by parsing the user, storing what it needs, and calling goToMainActivity straight away. Nothing on this path fills CurrentUserManager's possible users. The token launch path probably does fill them, because Switch Account lists the family after a relaunch but not after a fresh sign-in. On sign-out, MoreFragment removes the LAST_USER preference and starts LoginActivity. It leaves the current user, possible users and subscription end in CurrentUserManager, so that state can leak into the next session.

The fix for login is to fetch the family before moving on. I'll take the current user's parentId and make a GET to Contracts.Api.FAMILY plus that id. I'll build a User from each element of the returned array and pass the list to setPossibleUsers, then call goToMainActivity. This runs after a network failure or a JSONException too: either still lets the user into the app, just without a populated family list. I'm chaining the fetch here rather than duplicating it elsewhere, so the user doesn't reach MainActivity before the list exists. Sign-out should null the current user, the possible users and subEnd together, since they belong to the member who left.

The tests should check that after a form login, Switch Account shows three accounts. After signing out, the current user should be null. The next member, whose plan has ended, should see "No Active Subscription" when opening a video rather than inheriting the previous plan end, and Switch Account should list only one account. clickRow and hasText are useful here too, so they move up into AppTest.